Copying an app's APK into a backup folder goes through two differently named entry points, `backupApk` in the app backup task and `saveApk` in the local backup task. Both tasks should use a single shared way to copy an APK, so the two backup paths behave the same and are maintained in one place.

Right now AppBackupTask loops over the selected apps. It checks `state` only between apps, updates progressHelper, and calls ApkUtils.backupApk with an AppProgressListener, the backup directory and the AppsBean. LocalBackupTask writes each app through ApkUtils.saveApk, passing a null listener, the path and the app. So two names in ApkUtils do what is probably the same job: copy an APK into a destination directory. I want one `copyApk` that both tasks call. It has to take a possibly null listener, because LocalBackupTask reports no per-file progress.

I'm not keeping both old names as thin wrappers. That would just keep the split alive. The loop, the stop check and the progress steps in AppBackupTask stay as they are. The comment about the current call running to its end gets the new name so it stays accurate. In ApkUtils itself, the merged method still needs a look to make sure the null-listener path and the listener path agree. A test should copy one APK with a listener and one with null and check that both land in the target directory.